Redacting stack frames fails when a frame's procedure has no dot, such as a bare "main". The redactor throws instead of producing a redacted frame, so the whole diagnostic can't be redacted. Such procedures should be redacted as a single piece.

Right now redactProcedure takes lastIndexOf('.') and calls substring(0, sepIdx) without checking the result. When the procedure has no dot, sepIdx is -1 and substring throws. The Javadoc even says so, which means the failure was known but never handled. For a name like a.b.C.run the split works: the class part and the method part are redacted separately and joined with a dot.

The simplest fix is a guard. When sepIdx is negative, I return redaction.apply on the whole procedure. I'd rather not invent an empty class part, because then the redaction would run on "" and a stray dot would appear in the output. Redacting the whole string keeps the output shaped like the input. A trailing or leading dot still goes through the normal split, where one side is empty, and that seems acceptable. I'll also update the Javadoc. The test should build a thread dump whose frame procedure is exactly "main", redact everything, and expect exactly "REDACTED", with no dot.